The generated form class for Screen1 uses names that don't match what they hold. The constants for the TableArrangement1 component's type strings are called TABLE_ARRANGEMENT_TYPE and TABLE_ARRANGEMENT_TYPE_REPL. Every other component's constants take the component's own name, as FORWARD_TYPE_REPL does for Forward. In dispatchEvent, the local that holds the symbol converted from the registered component name is called registeredObject, which is easy to confuse with the componentObject it is compared against. Rename these so they say what they are. Behaviour must not change.

Right now the static constants for the table arrangement's type are named TABLE_ARRANGEMENT_TYPE and TABLE_ARRANGEMENT_TYPE_REPL. Both hold the FString "com.google.appinventor.components.runtime.TableArrangement". They sit next to TABLE_ARRANGEMENT1, the SimpleSymbol for the component name "TableArrangement1". The Forward button's constants follow the component name: FORWARD and FORWARD_TYPE_REPL. The table's type constants drop the "1", so the convention breaks for this component only. If a second table arrangement were ever added, the un-numbered name would read as if it were shared across all of them. I'll rename them TABLE_ARRANGEMENT1_TYPE and TABLE_ARRANGEMENT1_TYPE_REPL so they line up with TABLE_ARRANGEMENT1.

Each constant has three sites: the field declaration, the assignment in the static initialiser, and the use in the component setup block. The REPL variant is passed to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The non-REPL variant goes to addToComponents in the else branch. The string values stay exactly as they are, and so does the order of those calls. The comment about queue order, where a container is queued before anything placed inside it, still applies without edits. Because these fields are being renamed, any reference I miss fails to compile rather than doing something wrong at runtime. Still, I should search the class for any other use of the old names. No other file is expected to refer to them, but that is worth a quick look too.

The second naming problem is in dispatchEvent. It takes a Component componentObject and a String registeredComponentName. It converts the name with misc.string$To$Symbol into a SimpleSymbol local called registeredObject. That local is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared with componentObject using ==. Calling a symbol "registeredObject" right next to a real object makes the identity comparison harder to read. Someone could think two objects are being compared when a symbol is being resolved to an object first. I'll rename the local registeredSymbol. It has only the two reads in the nested if statements, plus its declaration.

I'm not touching the logic. I considered also tidying the dispatch flow, such as how unbound names get unregistered or how lookupHandler builds names like Forward$Click. That would be a behaviour change, and it would be mixed into a pure rename. It's better kept apart so this change can be checked on sight. The comments in dispatchEvent describe the symbol's role without naming the variable, so they need no edits.

Edge cases hardly come up, since the only risk is a partial rename. That is why I'll check the declaration, the static initialiser and the setup block together for each constant. The static initialiser order doesn't matter for correctness. I'll keep each renamed assignment in its current position anyway to avoid needless churn.

For testing, the existing behaviour is what has to hold. In REPL mode, TableArrangement1 should still be created through addComponentWithinRepl with the TableArrangement type string. Outside the REPL, it should still be queued through addToComponents before the components inside it. Events for a registered component should still reach their handler only when the name is bound to that same component object. Compiling the class and running a form-startup check plus a button-click dispatch check should cover it.